The jishen and xiongshen click handlers in the almanac params card store their detail intents in variables named `intent2` and `intent1`. The numbers mean nothing, and they are even in the reverse order of the methods. That makes the handlers harder to read and compare. Each handler should use a plain, descriptive local name. Behavior, event tracking, extras and the launched activity must stay exactly as they are. This is a readability cleanup done along with similar renames elsewhere.

Today `onJishenClick` logs its event and then builds a local `intent2`. It targets `TabCardDetailActivity` and puts `ext_data_1` (the solar epoch millis), `ext_data` false, and `ext_data_2` 0, then starts the activity. `onXiongshenClick` does the same with a local `intent1` and `ext_data_2` 1. The numbered suffixes carry no information. They look like leftovers that suggest an ordering or shared state that doesn't exist. Each method has only one intent, so a plain `intent` is clear and can't clash with anything. The other option the code hints at is pulling both bodies into a shared helper that takes the tab index, since they differ only in the event and the `ext_data_2` value. I am keeping this to a pure rename so the change is trivially reviewable and can't affect behavior. The existing comment about `ext_data_2` and `ext_data_1` stays where it is.

Nothing outside these two private methods refers to the locals, so no other code in this file needs to change. Similar meaningless names elsewhere (`s1`/`s2`, `context1`, `id1`) get descriptive replacements in the same pass. A test, if any, would only confirm that tapping jishen still launches `TabCardDetailActivity` with `ext_data_2` 0, that xiongshen sends 1, and that both pass the same `ext_data_1` and `ext_data` values as before.